The audio player screen keeps playing after you leave it. When the user pauses a track, leaves, and comes back, the track should still be paused. When a track is playing and the user leaves the screen (the activity is paused and stopped), the track should pause and the play button should switch back to its start icon. The test for this screen should cover both cases, so that sound never keeps going in the background on its own.

The play-audio test currently builds PlayAudioActivity with setup() and only keeps the activity. It waits for the shadow MediaPlayer to reach PREPARED, clicks play, and checks that the pause icon appears. It then clicks again and checks that playback stops and the start icon comes back. Nothing drives the activity through its later lifecycle, so the test does not cover leaving the screen mid-playback. I think the player is probably left running when the activity goes to the background. The fix is most likely a pause in the activity's onPause or onStop, and I still need to look at the activity code to be sure.

In the test I keep the ActivityController rather than only the activity, so I can call pause().stop() and later restart().start().resume(). The first pass starts from the already-paused state: leaving the screen must not start playback, and the player must stay not playing. The second pass resumes the activity, idles the main thread (ButterKnife ignores the next click until it has idled), and clicks play. It checks that isPlaying is true, then leaves the screen again. After that, the player must be paused and the button background must be R.mipmap.play_audio_start, meaning the UI matches the paused player.

An edge case is the state on return. I reuse the same play view after restart and do not assume the activity re-prepares the player. If the activity's lifecycle code releases the player instead of pausing it, the created[0] checks would need another look.